The goods-exchange order list (exchange list with type=2) is a near-complete copy of the recharge order list fragment (type=1). It repeats the same pull-to-refresh setup, adapter, view holder, request building, error toasts and handling of the 50013 logged-off code. Only the row parsing, the three text cells and the detail screen differ. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. I want the goods list to reuse the recharge list's behaviour, with each list supplying only what is specific to its rows.

Right now ExchangeGoodsListFragment extends UMFragment directly. It inflates fragment_orderlist, wires a PullToRefreshListView that pulls from the start, and defines its own OrderAdapter and ViewHolder over order_item. In getOrder it builds the exchangeList URL with userId, device, deviceId and type 2. It parses data into GoodsOrderDetail objects and handles the failure branch: on code 50013 it marks the user logged off, and it toasts the message. ExchangeListFragment does the same things for type 1 with Order rows. The two differ in four places: the type value, how a JSON item becomes a row, how a row fills orderIdTxt/amountTxt/statusTxt, and which detail activity a tap opens. The goods list passes orderId to ExchangeGoodsOrderDetailActivity. The recharge list passes the whole Serializable Order to ExchangeOrderDetailActivity.

My plan is to make ExchangeListFragment the base. I pull those four points out of it as protected hooks: getType, readRow, showRow and openRow. Its own implementations keep the type-1 behaviour, including the status switch that maps 1–4 to the Chinese labels. The goods fragment then extends it and overrides only the hooks. Its readRow reads id, orderSn, deductAmount and statusName. Its showRow sets the SN, the deduct amount as a string, and the status name. Its openRow builds the intent with the orderId extra. Nearly everything else in the goods fragment goes away, along with its imports.

I could instead pull both into a new abstract base, or make the adapter generic over a row type. Either would also work. But the recharge fragment is already the right shape and already used as is. Making it the base keeps its name and its type-1 behaviour, and means no new class. Generics would add type parameters all through the adapter and listener for two subclasses. So dataList becomes List<Object> and each subclass casts in showRow and openRow. Each casts to its own row class. Because rows come only from that subclass's readRow, the cast is consistent.

Some details have to carry over exactly. The item click still subtracts 1 from position because the pull-to-refresh header takes position 0. That offset stays in the base listener, which now just calls startActivity(openRow(...)). getOrder in the base must use getType() in place of the literal 1. Its parsing loop must call readRow per item so the goods fields are read. I still need to check that the rest of the base's response handling matches what the goods copy did. That means calling onRefreshComplete, treating null data as an empty array, clearing and refilling dataList, and the toasts for JSON and network errors. The refresh in onResume presumably also needs to stay in the base. If readRow throws on a missing field, the exception still lands in the existing "服务器错误" catch, as before.

Other code may construct or refer to ExchangeGoodsListFragment, for example a pager that hosts both tabs. The class keeps its name and is still a fragment, so callers probably need no change, but I should confirm nothing used its removed inner OrderAdapter. The base's class comment should say that the goods list inherits it and swaps only the row read, display and open.

For tests, I want both lists requesting the exchange list with type 1 and type 2 respectively. Each should parse its own row fields. The goods rows should show orderSn, deductAmount and statusName, and the recharge rows the mapped status labels. A tap on the first visible row should open the right detail activity with orderId or order, accounting for the header offset. The 50013 path should still flip the login flags on both lists.